Handlers in a stage chain now follow a contract where the parent and the rule passed to each handle method are never null. The forwarding methods of StageChain still hand on values that may be nullable, so the chain no longer lines up with what handlers expect. Each forwarding method should pass the same session, line, parent, rule, offset and callbacks through unchanged. A missing parent or rule should fail loudly instead of reaching a handler, and stopping at the first handler that consumes the step must keep working.

Each handle method on StageChain casts items to a List of SpanHandler, calls the matching method on every handler in order, breaks at the first one that returns true, and always returns true. The arguments arrive under the names source, owner, payload and node, and payload and node are probably nullable in the signatures StageChain implements. SpanHandler now declares non-null Parent, TextMateBeginWhileRule, TextMateBeginEndRule, PatternRule and RootMarker parameters, so passing payload and node straight through no longer type-checks. handleTagChange is the odd one. There payload lines up with the RootMarker rule and there is no node, so only payload needs attention.

I could make the SpanHandler parameters nullable, but that would push null checks into every handler. The contract says a step always has a parent and a rule. I could also skip handlers when a value is null, but that would hide a broken call as "nothing consumed it", and the result is always true anyway, so callers cannot tell. Asserting non-null with !! at each call site keeps the handler contract strict and reports a bad call with a NullPointerException.

The assertion sits inside the loop, so it is only evaluated when at least one handler exists. An empty list with a null payload still returns true without throwing, and with a non-empty list the throw happens before the first handler runs. The cast behaviour stays as the comment describes. A test should check that each handler receives the same instances that were passed in and that a handler returning true stops later handlers. It should also check that a null parent or rule throws when the list has handlers, and that an empty list returns true. Subclasses of SpanHandler still need a look to confirm their overrides match the new non-null types.